Every tap on an answer in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. A wrong answer can be tapped over and over, so players pile up. On many devices this eventually stops sounds from playing or wastes native resources. Each sound player should free itself once its clip has finished.

In C68, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and shows a Toast. Nothing ever calls release() on these players. The comment in the code notes that a wrong answer never navigates and can be tapped any number of times, so every tap leaves another native player alive until it is garbage-collected, if it ever is. The correct-answer branch starts the next activity and then plays its sound, and that player leaks the same way. The same pattern runs through the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111.

The smallest fix is to set an OnCompletionListener right after create and call release() on the player passed to onCompletion, before start(). I prefer this to keeping one player as a field and releasing it in onDestroy. That approach means restructuring every handler across dozens of similar files. It also breaks down when sounds overlap on rapid taps, or when a sound is still playing after navigation. Releasing on completion lets each short clip finish, even after the activity has moved on. One edge case still needs a look: MediaPlayer.create can return null, which would throw at the listener call just as it already would at start(). A test should check that repeated wrong taps keep playing sound and that each player is released once its clip completes.